Multi-threaded downloads can end up corrupted or broken. If the server ignores the Range header and replies 200 with the whole file, each thread writes the full body at its own offset. If the size lookup fails or returns no length, the ranges are computed from a bad size. Downloads should only split when ranges are honoured, and should stop cleanly when the size is unknown.

Today `fetchFileSize` prints the stack trace on any exception and leaves `fileSize` as it was. The init path then divides it by `threadCount` to get `rangeSize` with no check. I reset `fileSize` to 0 in the catch. In the init path I return an empty `DownloadProgress(0, 0, url)` when the size is not positive, rather than building zero or negative spans. The download thread accepts either 200 or 206. A 200 means the server ignored the Range header, so every thread seeks to its own start and writes the whole file there.

I keep 206 as the normal case. A 200 is accepted only when `threadCount` is 1 and the request starts at byte 0, because then the full body is exactly what is wanted. Inside the read loop, the branch that sends the URL and `len` to the handler probably marks this thread's end. The loop does not exit there, so I return right after sending. I still need to check which condition guards that branch. Tests should cover: a 200 reply for a ranged multi-thread request writes nothing, a single thread from offset 0 accepts 200, and a failed size lookup returns the empty progress.